The pager section title mapper still builds its title/header-value pairs with an unclear `d.i.k.b` tuple type. The pager header code expects the standard AndroidX pair of title and header value. This mapper should produce that same pair type so pager headers get their titles consistently.

Right now TitleMapper casts the incoming object to a Section and returns a two-value tuple. The first value is the section title, upper-cased when the fragment's upperCase flag is on. The second is getHeaderValue(), unchanged. The tuple type is `d.i.k.b`, and its meaning is unclear. The new pager header adapter keeps its items as `List<Pair<String, String>>` using androidx.core.util.Pair and reads `.first` for the title, so this mapper should build that Pair.

The only thing I touch is the import and the constructor call in the return. The title logic, the upper-casing, and the order of the values stay the same. Callers that subscribe to this mapper and read the old type's fields probably need a look so they read `first`/`second` instead. A test should check two things: the title is upper-cased only when upperCase is set, and the header value passes through as the second element.